The watch-lesson presenter's reactive code is hard to read and maintain. Its RxJava types and operators go by short, meaningless names such as d0, i_2, T0, y1, t0, F1 and K1, so nobody can tell what the visibility, auto-hide, subtitle and standalone-detection chains do without tracing each call. I want this presenter to use the standard, readable RxJava 2 type and operator names. The sibling presenters are getting the same treatment. Every stream must keep exactly its current behaviour: same values, same ordering, same cancellation, same delays and same schedulers.

The presenter wires all of its view state through Rx chains. Fullscreen forces the controls hidden. A DelayAction marks the player visible until the matching SubActionCompletedEvent arrives or the lesson pauses. Video clicks, controlsVisible2, paused and playerVisibility are combined into an auto-hide decision that feeds videoPosition, which is then forwarded to videoPositionSink. The two subtitle panels show only when their text is non-empty. The first true value from attached triggers an IsStandaloneActivityRequest, and its negated answer goes to videoLoaded. The logic is sound, but every operator has an unclear name, so reading it means guessing from argument shapes.

My plan is to rename each call to the RxJava 2 operator its usage implies, without changing any structure. T0 takes a value-to-value function, so it becomes map. t0 takes a predicate, so it becomes filter. y1 is the terminal call taking a consumer, so it becomes subscribe. m0 is a side-effect tap, so doOnNext. L1(1L) becomes take. x0 becomes flatMap and x1(false) becomes startWith(false). P0 becomes Flowable.just, V0 becomes merge and A becomes combineLatest. On the Single side, d0.M becomes Single.just and r(delay, unit, scheduler) becomes delay on the Android main-thread scheduler. The combiner returns a Single, so K1(identity) becomes switchMapSingle.

I am deliberately not rewriting the chains into something cleaner, such as replacing PredicateUtils.negateFilter inside a map with a lambda, or restructuring the combineLatest. The point is readability with zero behaviour risk. A structural refactor alongside the renaming would make it hard to confirm that nothing changed.

A few spots need care because the semantics matter, not just the name. The two-source i_2.g call inside F1 is a race between the completion event and a pause, so it becomes Flowable.ambArray under switchMap. A new DelayAction must cancel the previous race, and only the first winner may flip playerVisibility back to false. switchMapSingle has a similar role: a fresh combination must cancel a pending delayed hide, otherwise a stale "false" could land after the user has paused or re-shown the controls. In the standalone chain, w0 turns the Flowable into a Single, and the calls after it are Single methods. So w0 is firstOrError, F is flatMap, N is map and a0 is subscribe. The N(Optional::get) in the replay-click handler is likewise a Single map. The click stream emits false then true per click, and that ordering must stay intact.

The imports have to switch to io.reactivex.Single and Flowable. The same renaming is probably needed in LessonPresenter, BaseAppPresenter and the other presenters, because request(), eventBus() and observe() return these types. Mixing names across files would not compile, so all of them should move together.

Tests should pin down observable behaviour rather than names:
- Going fullscreen sets controlsVisible2 to false.
- A DelayAction sets playerVisibility true, and it goes back to false on either the completion event or a pause, whichever comes first.
- With auto-hide enabled, playing and visible, videoPosition receives false after controlsAutoHideValue milliseconds, and a pause before then cancels it and yields true.
- Empty and non-empty subtitle text map to false and true.
- A standalone response of true leaves videoLoaded false.